The text renderer exposes its line height under a name that says "max width". Every menu, popup, status bar and battle panel reads this value as a vertical measure: a line's height, the spacing between rows, or the height of a drawing box. Anyone reading the layout code is told it is a width, which makes the arithmetic look wrong and invites real mistakes. I want the field to carry a name that says it is the font's height, with every use site updated, and nothing on screen changing at all.

Today the unit menu reads TextRenderer.instance.maxWidth in several places, and none of them are horizontal. It is the height argument of drawText for the music labels, the settings captions and the group and entry lists. It sets the row pitch in the lineSpacing formula, where free height is bodyHeight minus 20 minus maxWidth times listLength, split over listLength + 1 gaps. It also sizes the two-line text block, textHeight = (maxWidth + 2) * 2 - 2. The comments beside that code already talk about it as height: "line 12 and 2 rows give (124-20-24)/3 = 26" and "A height of 12 gives 26". So the value means line height, and the name is simply wrong.

The other screens use it the same way. SaveMenuScreen puts it in its row y formulas and in a comment that spells out the formula. GameOverScreen uses it for option spacing and for where the cursor icon sits. MonsterManager centres panel text with it. StatusBar gets its bar height from it. PopupController builds lineHeight and the popup height from it. Each of these is vertical, so renaming the field is the whole fix. The layout logic does not change.

I considered leaving maxWidth in place and adding a second field or a getter under the better name. That would mean two names for one value, and they could drift apart if only one of them is ever assigned. A plain rename of the field and every reference keeps one source of truth. Any reference I miss becomes a compile error, which is what I want. I'm naming it fontHeight because that is what callers measure with it.

What has to change with it: the field declaration in TextRenderer, and wherever that class assigns it, probably when a font is loaded. Those places still need a look. I need to confirm the value really is the glyph or line height there and not an actual width computed somewhere. If it is a width somewhere, the rename would be misleading in the other direction, and that spot would need its own field. Every caller across the project gets updated too, including files I haven't opened yet. Comments that quote the formula, like the SaveMenuScreen one, should use the new name so they still match the code. Literal heights such as the 18 passed in SaveMenuScreen are separate constants, and I'm leaving them alone.

Edge cases are few because this is a behaviour-neutral rename. The arithmetic, the integer division in lineSpacing, the "/ 6 + 1" offset for the music labels and the "* 3" caption box height all keep their exact form. Only the identifier changes. I need to avoid touching any local or unrelated field that is also called maxWidth and means something else, so I'll go by references rather than text search.

For testing, a clean build is the main check, since it proves no stale reference remains. On top of that, with a line height of 12, the unit menu's textHeight should still come out at 26. lineSpacing for a body height of 124 with two rows should still be 26. The popup height, the status bar height and the row positions on the save and game-over screens should match what they were before, pixel for pixel.